The serializer for anime details in the tachiyomi metadata package depends on a helper from the backup-creation module just to report an unknown field during decoding. That couples core metadata code to app backup code. Unknown fields should still fail decoding clearly, with no cross-module dependency.

Today the default branch of the element-index switch in AnimeDetails$$serializer calls UnknownFieldHandler.unknownField with the bad index and then returns null. So the core package imports a class from eu.kanade.tachiyomi.data.backup.create. Whether that helper throws or only logs needs a look. If it does not throw, the `return null` hands back a null where a deserialized object is expected, which is worse than failing. I'll throw kotlinx.serialization's own UnknownFieldException with the index instead. That is the standard behaviour for generated serializers, needs no extra dependency, and makes the error path unambiguous. I drop the backup import and add the kotlinx one.

Other serializers in this package probably use the same helper and should get the same treatment. Once nothing uses UnknownFieldHandler, it can go. Note that Json configured with ignoreUnknownKeys normally skips unknown keys before this branch is reached, so lenient decoding should be unaffected. A test should decode input with an unexpected element index and assert UnknownFieldException is raised rather than a null result.